When reporting a transferred chunk to the remote service hits a RemoteException, the error is only logged. The listener never hears about it, so the caller's task hangs forever. The failure should complete the caller's task with an error, as the descriptor request already does.

In ChunkTask, the notifyChunkTransferred call catches RemoteException, logs it through SplitInstallCore.LOGGER.error, and returns. The neighbouring getChunkFileDescriptor branch does more. Its catch logs at level 6 and also calls listener.c(new RuntimeException(e)), so the waiting caller finishes with an error. The transfer-report path skips that step. That is why the caller is left waiting. I am making the transfer catch follow the descriptor pattern: keep the log, then fail the listener with the exception wrapped in a RuntimeException before returning. I am not inventing a separate error type. Wrapping the same way keeps callers' error handling uniform. I am also rewording the descriptor comment so it points to the transfer report as the matching case.

SplitSessionTask has the same gap in its cancelDownloads catch, and I am fixing that in the same way. The syncPacks catch there already reports to its listener. Other Task subclasses probably still need a check for catches that only log. A test should make each remote call throw RemoteException and assert that the listener receives exactly one failure whose cause is that exception.